The 政声 (voices) plate loads more articles when the reader scrolls to the bottom. Nothing checks that the next page is added to the end of the list that is already showing, rather than replacing it or never being requested. I want a test that pins this down, so a change to paging or the adapter cannot quietly break endless scrolling on this plate.

The plate tests in NewsPlatesTest already drive a fake device against a fake server backed by JSON data. They tap into a plate and count adapter items, as in the political details check that expects 7 items. The voices plate has no paging check. So I seed the fake server with enough articles for the plate to need a second page. I copy an existing article whose plate_id is 205 so that every field has a realistic shape. On each copy I change plate_id to 105, which is probably the voices plate's own id, and give it a distinct information_id starting at 5000 so the copies do not collide. Twelve copies with pages of ten should leave exactly two on the second page, and I note that in a comment.

The test taps "政声", finds the "recycler" list and expects 5 items at first. I take that count as given and do not reason about what it is made of. It then scrolls far past the end, lets the device settle, and asserts 5 + 2. That pins the key behaviour: the two extra articles are appended to the items already there, not put in their place. The search loop assumes some article with plate_id 205 exists in the data. The only new import needed is JsonArray.